The "my videos" list can fall out of step or fail to load. If a slow-motion or trimmed video has no readable length, its path is still listed, so later rows show the wrong length. A media row with no file path can crash the whole load. The media cursor is not always closed, and the metadata readers are never released. The list should show only videos that have a length, each next to its own length. A row without a path should be skipped, and nothing should be left open.

The loader walks the MediaStore cursor. For each path under SlowMotion/Slow or SlowMotion/Trim it sets the MediaMetadataRetriever source, adds the path to listPath, then parses METADATA_KEY_DURATION into listTime. When the duration is missing, Long.parseLong throws after the path is already added. The catch logs it and moves on, leaving listPath one longer than listTime. Every later row then pairs a path with the wrong length, and binding may run past the end of listTime. The fix is to read the length first and add the path second, so a failure touches neither list. That is simpler than rolling back a half-added entry in the catch.

The empty-string check on currentPath sits outside the try, so a row whose DATA column is null throws a NullPointerException on equals and ends the whole load. I also add a null guard before equals. cursor.close() currently sits inside the block that iterates, so a cursor that skips that block is probably never closed. I move the close out and guard it for null. The retriever holds native resources and is never released. I release it after the loop, and also in the method that updates one entry after a file change, catching anything release throws. The sibling adapter, the all-videos fragment and the playback fragment use the same pattern, so they need the same treatment.

A test should load a folder that has one video without a duration among good ones and check that listPath and listTime have the same size and stay paired. A row with a null path should be skipped without a crash.